Scripted runs of the app can tap, type, wait and answer system prompts, but they cannot make the phone lose the Keystore key of a Fold account, as Android sometimes does. Opening another account on this device now goes through that key and falls back to asking for the device-data passphrase only when it is gone. A script needs a way to drop that key, written as `drop-key NAME`, so that fallback can be exercised mid-run.

The step interpreter in Launch dispatches on the verb: tap, hold, pull, type, paste, enter, back, wait, confirm, cancel and answer. Any other verb throws an IllegalArgumentException listing those verbs. A test can already delete a key before the app starts by building a KeystoreSecretStore on the application and calling deleteSecret("fold.account-key", id). That needs the account id, though, and it cannot happen between steps of a running script. I want a step that takes the account's display label, the way the other steps take labels, and resolves it to an id itself. It can walk the localAccounts of the model's currentSession, cast each to LocalAccount, and delete the secret for every one whose label equals the argument. deleteSecret throws the checked PlatformSecretException, and a failing step should stop the run, so I wrap it in an IllegalStateException.

Some edge cases. A label that matches nothing silently drops no key, and two accounts with the same label would both lose theirs. I accept both for a test harness. A missing NAME is left to arg(words, 1), which probably rejects it, but that still needs a look. The javadoc and the unknown-step message both need drop-key added. A test should drop Ada's key through the step, tap her in Profile, and see the keystore message rather than "Switched to Ada.". It should then open her only with the right passphrase.